When a target job is saved with a unified subject alongside college-specific subjects, reading it back returns only part of the chosen subject list, so the unified subject is dropped. Saving that result again silently loses it. The saved job should read back exactly as chosen.

Right now the test in TargetJobsTest expects `saved.getCollegeSubjectWithCounselBooks()` to hold a single entry, with collegeSubjectId "11" and two counsel books. So the read path returns only one subject rather than the whole `chosen` list, and the unified subject the user picked is lost. If a caller takes that value and saves it again, the unified subject disappears for good. I want the stored value to round-trip: reading must return every entry of the original choice, in the same order, so a second save is a no-op.

The fix probably sits in how the collegeSubjectWithCounselBooks field is persisted or mapped back, and I still need to check that code. For the test, I'll assert that the read-back list equals `chosen` as a whole, which needs value equality on the list elements. Since "11" now sits at index 1, I'll also check that the entry at index 1 still carries its two counsel books.